The push-token code in TokenManager calls Firebase and Play Services through single-letter methods such as FirebaseInstanceId.a() and .d().a(...). These names are unreadable and only work against one particular build of those libraries. The calls should use the libraries' documented public API, so the code can be understood and will keep compiling against the published SDKs.

TokenManager gets the Firebase instance through FirebaseInstanceId.a(). It treats an IllegalStateException as Firebase not being initialized, logs that message and leaves firebaseInstanceId null. When checkPlayServices succeeds, it chains .a().d().a(scheduledExecutorService, callback) to request the token on a single-thread scheduled executor. Those method names say nothing about what they do. The matching calls are the public getInstance(), getInstanceId() and addOnCompleteListener(executor, listener), so I'll use those. Wrapping the current calls would not help, because they are the problem.

The behaviour has to stay the same. The IllegalStateException catch stays as it is, and so do the executor and the TokenRetrievalCallback. The callback probably needs to implement the OnCompleteListener type from the public API, which still needs a look. ApiVersionChecker gets the same treatment with GoogleApiAvailability and isGooglePlayServicesAvailable, still treating 0 as success. Other call sites and imports probably need the same update. Tests should pin down that a missing Firebase yields null, and that the callback is registered only when Play Services is available.